The UI model classes, SliderItem among them, still import the parcel creator from `creators` and the helper from `parcelutil`. The parcel utilities now live in new packages. Point these models at the current creator and helper so the module builds against them, and keep each class's numeric creator id unchanged.

SliderItem imports `creators.ModelParcelCreator` and `parcelutil.ParcelHelper` and builds its `CREATOR` as `ModelParcelCreator(23)`. The same pattern repeats across the sibling models in this package, each with its own id: ScreenTrackData 19, SliderMark 24, ToolbarData 27 and others. The parcel tooling has moved. The creator is now `app.parcel.ModelParcelCreator3` and the helper is `parcels.ParcelHelper`. I could keep old aliases around, but switching every model over in one pass is cleaner and leaves no stale references behind.

For SliderItem the change is small: swap the two imports and construct `ModelParcelCreator3(23)` with the same id. The id probably selects the concrete type when unparcelling, so changing it would break round-trips. TrackData also needs `CodecUtils.readAndAddElement` replaced by `ListHelper.readNext`. Its loop depends on the returned index, so the new call must keep those semantics. A test should parcel a SliderItem, read it back through `CREATOR`, and check that the fields match.